The add-comment screen has several rough edges. If the server rejects a comment (for example, asking the user to sign in again), the submit button stays greyed out, so the user cannot try again without leaving. If the screen is re-created while the camera or album is open, the chosen photos and the pending camera shot are lost. If the user refuses the permission the photo picker needs, the "add photo" tile disappears from the grid for good. Speech input should also release its recognizer when the screen goes away. All of these should behave as the user expects.

Today the submit click disables submitText to block a second upload, and the only place that turns it back on is onPreExecute, when there is no network. handleResult dismisses the progress dialog and reports the outcome. But when the reply is a failure that keeps the screen open, such as the "请重新登录" message, the button stays disabled. I re-enable it at the top of handleResult. That covers every reply. It is harmless on success, because the screen closes then, and it is correct on a null result as well. I also update the comment at the click site so it names both places that turn the button back on.

The photo grid works by taking the "camera_default" add tile off picPaths before launching the picker or the camera, and onActivityResult puts it back. openPhotoPicker has a third outcome, though: when the permission is refused, no picker opens, so onActivityResult never runs and the tile is gone. On that branch I add "camera_default" back and call notifyDataSetChanged before showing alertDialog. I also extend the comment where the tile is removed, so it mentions this path.

For re-creation, cropTimestamp and picPaths live only in fields. If the system recreates the activity while the camera app is in front, onActivityResult comes back with an empty list and no timestamp to find the shot by. I save both in onSaveInstanceState and restore them in onCreate. This assumes picPaths is an ArrayList<String>, which putStringArrayList needs; I should confirm that. I clear picPaths and refill it rather than replacing the reference, because picAdapter probably holds the same list.

I create the SpeechRecognizer once in onCreate, set this as its listener, and destroy it in onDestroy before super. I still need to check where the field is assigned now; if it is created at the point of use, that code should now reuse this instance. Tests should check that tv_right is enabled after a rejected submit, that a re-created activity keeps its picPaths, that the add tile returns after a refused permission, and that the recognizer is destroyed.